Image type detection in FileTypeDetector never gives a useful answer. Every signature it compares against is empty, so files are not reliably classified as jpg, png, tiff, gif or bmp. The extension lists also hold blank entries: "tif" is missing from the image list and the video list holds no real extensions. Detection by content and by extension should recognise the common image and video formats correctly.

At the moment detectFormat calls startsWith with empty byte arrays for every format. Whatever startsWith does with an empty prefix, the chain cannot tell the formats apart. Either the first branch wins for every input and everything comes back as "jpg", or nothing matches and the method returns null. To fix it, each branch needs the real leading bytes of its format. For JPEG that is FF D8 FF. For PNG it is the eight-byte header starting with 0x89 and "PNG". TIFF has two byte orders, "II*\0" and "MM\0*", so it needs both checks in the existing OR. GIF is "GIF8", which covers both 87a and 89a. BMP is "BM". Values above 0x7F have to be cast to byte.

The two-byte BMP prefix is loose, so I keep it last in the chain, after the longer signatures have had their chance. Inputs shorter than a signature depend on how startsWith handles length, and I still need to check that it returns false instead of indexing past the end. The extension lists get the same treatment. I fill in "tif" in its blank slot beside "tiff", and give the video list mp4, m4v, 3gp, mov, flv, webm and avi. Tests should feed a real header for each format, including both TIFF byte orders, and check that unknown bytes and empty or short arrays return null. They should also check that neither list contains an empty string.